Holding a key on the standard calculator keyboard repeats it, but a quick release and re-press can leave the earlier repeat running next to the new one. The key then repeats twice as fast, or keeps going after release. Each hold should give exactly one steady repeat, and releasing should reliably stop it.

Today downView starts an anonymous thread on every press. The thread loops while !isUp, sleeping 170 ms and calling clickNut whenever view == viewDown and isUp is still false. Nothing ties a thread to the press that started it. isUp is probably set back to false on each new press. So if a release and re-press both fall inside one sleep, the old thread wakes, sees isUp false, and carries on. On the same key viewDown still matches, so both threads repeat and both bump countDown, even though downView resets it for the current hold. isUp is also a plain field written on the UI thread and read in the loop, so the thread is not even guaranteed to see the release.

I'll make isUp volatile. I'll also keep the latest press's thread in a volatile repeater field and have each thread keep looping, and click again after its sleep, only while it is still the repeater. I prefer this to interrupting the old thread, because the loop catches any exception inside and would just keep going. KeyBoardConvert gets the same treatment. Its clickNut now posts to the view. FragCalc's xulyString now runs on the calling thread, so I still need to check that clickNut here also reaches the UI thread. A test should press, release and re-press the same key within 170 ms and hold it. It should check that repeats arrive at a single rate, that countDown counts only that hold, and that release stops everything.